The web page job tests only cover picking a photo from the album and posting it back to the page. Several other things a page can trigger have no coverage. These are taking a photo with the camera and getting it posted back, the feedback link, the home link, and an external link (for example one tapped from a push notification). The external link should be reported as a push click and should open its page after passing through the splash and home screens. Please add tests for these flows so that regressions in the camera, in-page links and external redirects get caught.

The test class already has a test that opens the page, clicks the album command, and checks that an AlbumActivity intent with FromTo 6 is started. It then writes a small JPEG into the cache directory, feeds it back through receiveResult, and polls the system WebView until the last loaded URL starts with the MTJs.postMessage call for handler pick1. Writing the photo and polling are inlined in that single test. Nothing covers the camera command, the meituxiuxiu scheme links, or the entry path that begins outside the app.

I'll start by factoring the inline code into two helpers. The first, writePhoto, makes the parent directories, compresses a 40 by 30 bitmap into the given file and returns it. The second, awaitPosted, runs the existing loop of up to 100 rounds, each sleeping 50 ms and idling the main looper, and returns the last loaded URL once it starts with "javascript:MTJs". The album test then calls both helpers and keeps its assertion unchanged. I'm keeping the bounded poll instead of replacing it with a single idle because the post-back is produced off the main thread.

For the camera test, I click mtcommand://openCamera?handler=shot1 and assert that the started-for-result intent has the action com.renvozo.mtxx.action.image_capture_lite. No data URI comes back with the camera result. The picture has to be left where the caller reads it, which is mtxx_album_take_photo_temp.jpg under the external cache dir. I probably need to double-check that path against the caller before relying on it. The result intent is empty, and the assertion expects handler shot1 and that file's path. The mkdirs call in writePhoto matters here, because the external cache directory may not exist yet under Robolectric.

For links, clicking meituxiuxiu://feedBack may start more than one activity, or an action-only intent. So I'll drain every started intent into a list of class names, falling back to the action when there is no component, and check that it contains FeedbackActivity. For meituxiuxiu://home, I'll assert that the next started intent targets MainActivity and has FLAG_ACTIVITY_CLEAR_TOP set, so the home link returns to the existing task instead of stacking.

The external-link test is the largest. It grants the storage, phone-state and fine-location permissions the splash and home screens expect. It then builds an ACTION_VIEW intent for meituxiuxiu://webview carrying a url-encoded tips URL, plus the notifier extras IS_NOTIFIER, TASK_PUSH_ID "77" and TASK_PUSH_TASK_TYPE "1". First I assert that the package manager resolves this intent to ExternalRedirectActivity, so the manifest registration is pinned too. Then I create that activity and check that DataSource records added since the baseline size include one named "pushclick". After that I chain the intents: from redirect to TopViewActivity, then to MainActivity, idling the main looper after each setup. From MainActivity's started intents I pick the WebviewH5Activity one and assert that its EXTRA_ONLINE_HTML_FILE equals the original tips URL. That proves the URL survives every hop.

This needs new imports: Manifest, Application, ResolveInfo, ArrayList, List, FeedbackActivity, DataSource, MainActivity, ExternalRedirectActivity and TopViewActivity. It also assumes DataSource exposes records() with a name field on each record, which I should confirm exists. I count records from a baseline index so that events from earlier setup don't produce a false match.